The toast helper keeps a single static Toast for the life of the app, and it builds that Toast from whatever context the first caller passes in. When that context is an Activity, the Activity stays referenced after it is destroyed, so it can never be collected. Showing a toast from any screen should not hold that screen in memory.

Right now showCenter and showBottom both inflate the toast_view layout with LayoutInflater.from(context). They also create mToast with Toast.makeText(context, …) the first time either one runs. mToast is static and is never recreated, so it holds the first caller's context indefinitely, and that is usually an Activity. On each call the freshly inflated view is set on the cached toast, so that view, built from the caller's context, also stays attached to the static Toast until the next call replaces it. The root cause is a static object holding a context that has a shorter lifetime.

I'll switch both the inflater and makeText to context.getApplicationContext() in both methods, and update the comment that describes the reuse. I could instead drop the cache and create a new Toast on every call, but reusing one Toast lets a new message replace the one already showing, and I want to keep that. The application context lives as long as the process, so caching it leaks nothing. A test should check that after showing a toast from an Activity and then destroying it, the Activity is no longer reachable from the cached toast or its view.